The Javadoc comments on our Robolectric screen tests open with tracker tags such as "J47:" or "Issue 54:". In KittehScreensTest and the other test classes, a reader has to know those labels to make sense of a comment, and the labels mean nothing without the tracker. Each comment should say in plain words what the test shows a user seeing and doing. The tags should go, and the behaviour the comment describes should stay. Tests are documentation, so their comments should stand on their own.

Every Javadoc on the tests in KittehScreensTest starts with a reference. The class comment, indexOpensTheDetailOfADraw, joinADrawThenMyRecordsAndItsOwnIssue and drawShareOffersTheModesWithItsLink all open with "J47", and the longer comment on the detail, shop and update pages opens with "Issue 54:". After the prefix, each sentence already describes the behaviour on its own: the index lists the draws and a tap opens the detail, joining a draw spends coins, and the share offers the modes with the draw's link. So the only problem is the leading label. It ties the comment to a tracker that a reader of the test may not have.

I'll take out the prefix and capitalise the word that then starts the sentence. For example, "J47, on a draw added to the server:" becomes "On a draw added to the server:". I won't reword the rest, because the descriptions are accurate and rewording risks changing what they claim. Keeping the labels in some other place, such as a separate annotation, would keep the dependence on the tracker that I want to remove.

The same cleanup applies to the other test classes: the mine/task/coin pages, the detail pages, PushTest, LoginTest, DialogControlsTest, MallJoinsTest and ShareLinksTest. Some of those use forms like "Point 2:" or "Issue 39 point 10, issue 43 point 2:". Where a label carries meaning, I'll keep that meaning, so "Points 3 and 6 (Kaola's rate)" becomes "Kaola's rate:". In MallJoinsTest, the phrase "the first commit's own classes" is history too, and becomes "the app's own classes". Only comments change, so no behaviour changes and no new test is needed. The suite should simply still compile and pass as before.